The EXI serializers, including the one for SendMobilityVehicleStatusGeoJob, write their elements under placeholder example-domain namespace URIs. These do not match the real mbb schema namespaces, so receivers matching on namespace won't recognise the documents. Every message type should emit its proper namespace.

Today SendMobilityVehicleStatusGeoJobSerializer holds its namespace in two places. One is the currentNamespace local. The other is a separate string literal passed to the ExiSerializationContext constructor, alongside the "sendMobilityVehicleStatusGeoJob" prefix and context.name. Both copies point at a placeholder carmaker domain. Sibling serializers use other placeholder hosts for their own namespaces: vehicle-backend, backend and vendor. The fix is to move all of them to the vendor's real mbb host and leave the path segment and prefix of each namespace untouched.

I could make the constructor reuse currentNamespace, or pull the host into a shared constant. But every serializer repeats the same literal pattern, so I'll keep that style and just make sure both copies in each file change together. A mismatch between them would write child elements under a different namespace than the one declared. The matching deserializers probably carry the same strings and still need a look. A test should serialize a SendMobilityVehicleStatusGeoJob and assert both the emitted namespace and the unchanged prefix.